`LiveDataUtils.getFromAsyncResult` and `getFirstChange` return LiveData of a nullable `T`, so Kotlin callers have to cast or pretend the value is non-null. We want these helpers typed as LiveData of the caller's own `T`, so that call sites like `promos: LiveData<PromosResponse>` compile cleanly and nullability is left to the caller.

Today `getFromAsyncResult` builds a `MediatorLiveData<T?>` and returns `LiveData<T?>`, and `getFirstChange` returns `MutableLiveData<T?>`. Yet view models such as `HomeViewModel`, `ContinueViewModel` and `SearchViewModel` assign the result to `LiveData<PromosResponse>`. The extra `?` on a generic that can already hold a nullable type adds nothing, and it breaks those assignments. Dropping it, so both helpers are parameterized on plain `T`, fixes this. A caller that wants nullability can pass a nullable `T` itself. I would rather not add `!!` or casts at every call site.

The bodies keep the same logic, and only the generic type of the mediator changes. Downstream, `promos.map { it.promotedShows }` probably yields a nullable list, so `promotedShows` in `ContinueViewModel` and `SearchViewModel` becomes `LiveData<List<PromotedShow>?>`. That follows from `promotedShows` itself being nullable, not from these helpers. Tests should check that the first emitted value passes through and that a non-null `T` compiles without casts.